Starting a heartbeat for a resource type (config, groups, lights, scenes, schedules, sensors or rules) currently fails with "Invalid API call for Portal" whenever the resource cache holds nothing for that type. On a fresh session, before anything has been fetched, the heartbeat meant to fetch that data is refused. The heartbeat should start whenever the SDK can read that resource type, whether or not data is cached yet. The existing checks on interval length and null arguments should stay as they are.

Today the heartbeat timer rejects an interval under 1000ms and null api or type arguments. It then takes the `ResourceCache` singleton and, for each `HeartbeatType`, throws `ParsingException("Invalid API call for Portal")` if the matching getter (`getConfig`, `getGroups`, `getLights` and the rest) returns null. That ties the start of polling to data being cached already. Polling is what fills that data, so this is probably backwards on first use. The rest of the SDK is moving to one place for serializers: `PortalManager` and `LocalBridgeDelegator` now get theirs from `SerializerRegistry.getInstance()`.

I'll keep the shape of the check but ask the right question: can the SDK read this resource type? I'll swap the singleton for `SerializerRegistry` and map each type to its serializer getter: `getConfigurationSerializer`, `getGroupSerializer`, `getLightSerializer`, `getSceneSerializer`, `getScheduleSerializer`, `getSensorSerializer` and `getRuleSerializer`. Dropping the check entirely would also work. Keeping it per type leaves the same exception path and message for callers, and it still guards any type that later has no serializer. The registry fills its serializers as final fields, so in practice these null checks should pass. The local variable keeps the name `cache` and the comment above the chain still talks about the cache. Both are a little misleading now and worth tidying.

The rules branch still folds the null test into its `else if`. An unknown type still falls through without throwing. Other callers of `ResourceCache` in the heartbeat path still need a look. A test should start a heartbeat for every `HeartbeatType` from a fresh state and expect no exception. It should also confirm that an interval under 1000ms and null arguments still throw `IllegalArgumentException`.